After a Carlo feedback answer comes back, the acknowledgement dialog should behave like the app's other dialogs. It should show the returned message with the "rc_okay" button label, and tapping that button should close the screen through LostItemDialogListener. This keeps the feedback flow from leaving the user stuck on the screen.

Today the feedback branch in CallbackDispatcher2 calls DialogUtils.showInfoDialogWithOk. It passes the activity, the response message, the "rc_okay" label from activity.dbHelper, and a listener. I want this to go through UiUtils.showCustomDialog with the same arguments. That helper's action button passes the dialog back to the caller's listener as item 1, which is the value LostItemDialogListener closes its screen on. The other dialog helpers under UiUtils dismiss on click and would not reliably tell the listener to finish the screen. The call stays inside carloFeedbackResponseModel?.let, so a null response still shows nothing. It still needs a look what happens if the message itself is null.

In the upgrade-room branch I will read upgradeRoomModel.data as a Kotlin property instead of calling getData(). The null checks stay the same. A test should check that tapping the feedback dialog's button reaches LostItemDialogListener with which equal to 1 and closes the screen.